Several UI classes get their resource handles from the separate holder classes IdRes2, LayoutRes2 and StyleRes2 rather than from the app's generated R class. Examples are the floating web view dialog, the bottom web view dialog, the notify message banner and the dynamic share K-room item view. Because of this, resource lookups are split across two styles, and these classes depend on extra holder types. The goal is for these classes to use the standard R.id, R.layout and R.style references directly, with no change in what they inflate, find or theme, so they are consistent and simpler to maintain.

At present FloatWebViewDialog imports IdRes2, LayoutRes2 and StyleRes2 from com.vv51.mvbox. The theme comes from StyleRes2.dialog_float_webview, the view is inflated from LayoutRes2.dialog_float_webview, and the web view, close icon and reload frame are looked up through IdRes2.wv_float_web_view, iv_float_web_view and fl_float_webview_load. The click listener also compares view.getId() against those IdRes2 constants to decide whether to dismiss or to reload mUrl. Every one of these names probably has a matching entry in com.vv51.mvbox.R under the same name, since the sibling classes use the same resource names. So the fix is mechanical. I replace the three imports with a single import of R, then map each StyleRes2, LayoutRes2 and IdRes2 reference to R.style, R.layout and R.id with the same suffix.

I could leave the holder classes and only reroute them to R internally. That would keep the indirection the task wants gone, and it would still leave two styles in the codebase. Replacing references at the call sites is direct and matches what the other touched files do.

One edge case is the listener, which compares IDs with ==. It does not rely on the values being compile-time ints. If R is a non-final R class (for example in a library module), the if/else chain still works, but a switch on these IDs would not compile. That is worth keeping in mind if I see switches in the other files. BottomWebViewDialogFragment, NotifyMsgTopView, DynamicShareKRoomItemView and other files need the same swap. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users.

A test should confirm four things about the dialog: it inflates with the expected theme, it finds all three views, tapping the close icon dismisses it, and tapping the reload frame while the network is available reloads mUrl.